Several views each repeat the same small rule: set a text and hide the view when that text is null or empty. Each copy is written a little differently. The metadata list's role line, the step views and the description button should all share one consistent behaviour, so the rule can't drift between screens.

In MetadataAdapter's bind method I set roleView.text from item.role for a credit, or to null for a section title. After the branch I compute visibility from roleView.text. AbstractStepView already has a private TextView.setTextOrHide that does exactly this. IconDescriptionButton.setDescription inlines it again. I'll move that helper into the tv.vhx.extension file next to fadeIn and fadeOut, make it public, and call it from all three places. Keeping it private to AbstractStepView would force more copies. A base-class method wouldn't fit an adapter or a LinearLayout.

There is one subtle difference. The adapter checks the TextView's text after assignment. The helper checks the value that was passed in. For a null or plain string these should agree, so an empty role or a title row still ends up GONE and a non-empty role VISIBLE. Those recycled-row cases are what a test should pin down. The now-unused View import in IconDescriptionButton goes.